The lightbox fetch callback still receives its error argument as the opaque `bb<NetworkError>` type, while the fetch listener interface and its other implementers are moving to Guava's `Optional`. This class needs to match so the listener contract stays consistent and everything compiles together.

FetchCallback implements MediaFetchListener, and its onFetchResult takes a `bb<NetworkError>`, imported from com.google.common.a. That name is unclear and says nothing about intent. The other listeners, such as GalleryMediaFetchListener and PhotoLoadStateListener, are switching the same parameter to com.google.common.base.Optional. ClearListener now calls onFetchResult with Optional.absent(). Once the interface signature changes, this override no longer matches and stops compiling, so it has to change in step.

This is a type-only swap. I change the import and the parameter type. The method body reads pager.f and shows a toast if the lightbox is still active, and I leave it alone. If anything in the body still calls the old accessor names on the error, it would have to move to isPresent and get. I still need to check the rest of the method for that. A test should confirm the toast behaviour when the callback gets an absent error and when it gets a present one.